When the medicine export or the Mynaportal export starts, the log line prints the whole parameter map from the medapp:// request. That puts the export token and the access token into the device log. Tokens should never show up in logged output, and tests should guard against this coming back.

Today `startExport` and `startMynaportalExport` in WebViewFragment log "start [" plus the parameter map. The map holds the export token or the access token taken from the page's request, so the token lands in logcat. The fix in production is to log only the start message without the map. Redacting individual keys is the other option, but it is fragile: a new sensitive parameter would leak again. The message alone is enough for tracing.

In FilesJobsTest I want the existing export tests to also assert that no captured log message contains the token. I'll check ShadowLog's logs after the export finishes. For the medicine export I match "T30" directly. For the Mynaportal case I match "=ACC", because that is how the value would look inside the printed map, and a bare "ACC" might match unrelated text. I also need to import ShadowLog. This probably depends on NetworkLog writing through android.util.Log, so that ShadowLog sees it. That still needs a look.